The JavaScript bridge still parses and serializes through its own JSON helper. Other parts of the SDK, such as the sign-in response handlers, the network callbacks and the information view, each use a different helper as well. The aim is for all of them to share one JSON entry point, so that parsing behaves the same everywhere and the extra helpers can eventually go away. The bridge must behave exactly as it does now for web pages: payloads that fail to parse are still dropped or answered with FAILURE, and the result JSON it sends back keeps its current shape.

Today the bridge imports `JsonParser` from `sdk.core.internal.common.lib.json`. It calls `parseJson(text, Class)` to read incoming requests and `createJson(value, Class)` to build callback results. Other places use other helpers. The sign-in handlers call `JsonParser.parse` from a client util package, and the network callbacks and `ApiClient` go through `JsonConverter.parser.parse` from a UI package. The information view imports yet another `JsonConverter`. The rest of the codebase is moving to `app.sdk.internal.core.impl.json.JsonConverter`, with a nested `JsonParser` that exposes `fromJson` and `toJson` and, in `ApiClient`'s POST path, `moshi()`. This file needs to move with it so the bridge doesn't depend on a helper the other callers have left.

I'll import the nested `JsonConverter.JsonParser` directly rather than the outer `JsonConverter`. That way every call site still reads `JsonParser.something` and only the method names change: `parseJson` becomes `fromJson` and `createJson` becomes `toJson`. The network callbacks import the outer object and write `JsonConverter.JsonParser.fromJson`. Either form reaches the same object, and I'd rather keep the bridge's many call sites short. I'm also not going to leave a thin wrapper under the old name that forwards to the new helper. That would keep the old package alive and hide which parser is actually in use, which works against the consolidation.

The main thing to protect is the null contract, because the bridge's control flow is built on it. `auth_registerUser`, `auth_signIn`, `auth_signInWithSms`, `auth_signOut`, `auth_refreshAccessToken`, `requestInternal` and both socket entry points rely on the parse returning null on bad input, so the request is silently dropped. `setSecurity` likewise sends nothing back when parsing fails. `profile_setSoundVolume` and `share` answer with FAILURE when parsing fails or params are missing. `copyText` falls through to its FAILURE reply at any null level. `fromJson` therefore has to return null on malformed input rather than throw. I should check that in the new helper before relying on it. If it throws, every handler here changes behavior, and an exception escaping a `@JavascriptInterface` method is not something I want.

One case already throws and isn't the parser's doing. The permission handler's comment notes that a missing "params" key throws. That comes from `getParams`, not from the JSON helper, and this change leaves `getParams` alone. The same applies to `openWebview`, which parses the result of `getParams`.

On the output side, `toJson` has to produce the same JSON as `createJson` did for `SoundManagerParam` and `QrCodeResponse`, since web pages read those `result` strings. I need to confirm the new converter is configured like the old one: field naming, whether nulls are written out, and which adapters are registered. The QR code path sends both a FAILURE result built from the error name and a SUCCESS result built from the scanned value, so both shapes matter. Anything else in the project that still imports the old `sdk.core` helper should probably move too, and once nothing references it, it can be deleted.

Tests should pin down a few things. Malformed or empty input to each parse-gated handler must not reach the listener. `share` and `profile_setSoundVolume` must still send FAILURE when params are absent. For `copyText`, each null level must still produce the FAILURE reply. The `result` string for the sound settings and for both QR outcomes should match the previous output exactly. A valid `RequestServerEntity` payload should still be delivered to the listener with the same field values.